The note widget provider still calls the task runner's old helpers, exportNotes and clearNotes. The task runner has replaced those with renamed async entry points. The widget needs to redraw a linked note and reload notes through the current API, so that it builds again and behaves like the rest of the app.

WidgetTextNote does two things with the task runner. When it finds a reminder record whose noteId resolves to a note, it passes the app context, the record, the note and false to TaskRunner.exportNotes. Later, in its own try block, it calls TaskRunner.clearNotes(context). UpdateWidgetService is moving from MapLoaderCallbacks.exportNotes to TaskRunner.applyNoteUpdateAsync with the same four arguments. So the widget should use the same entry point, and clearNotes maps to reloadNotesAsync.

I am keeping the call sites exactly as they are: the same null checks on rem and note, the same arguments, and the separate try/catch that routes failures to Utility.handleException. The comment there still mentions clearNotes, and I should probably update it. Other callers of the old names probably need a look. A test should check that a widget with a linked note gets applyNoteUpdateAsync. It should also check that the reload still runs when starting the service fails.